Applying strikethrough to text that an existing strikethrough already fully covers still rebuilds the strike spans instead of leaving them alone. Re-striking already-struck text should change nothing. Bold and underline should behave the same way, so the styling tools stay consistent.

Today `applyStrike` asks for every `StrikethroughSpan` in [start - 1, end + 1]. It skips empty ones and widens `newStart`/`newEnd` to take in the rest, then probably replaces them with one merged span. When a single existing span already has s <= start and t >= end, the merged range is just that span's range. The span still gets torn down and set again, which is wasted churn. It may also disturb anything that tracks span identity, such as undo or listeners.

My fix is to scan the same spans first and return early when a non-empty span covers [start, end]. I keep one `getSpans` result and reuse it for the merge loop, so there is no second query. Spans that are empty (s == t) must not count as covering. Partial overlaps and spans that only touch an edge still fall through to the existing merge. `BoldTool` needs the same guard, limited to `Typeface.BOLD` styles, and `UnderlineTool` needs it for `WMUnderlineSpan`. Tests should check three things: re-striking inside a struck range keeps exactly the original span object with its bounds; adjacent or partly overlapping ranges still merge into one span; and an empty span does not block a new strike.